The message handler in the house property selection screen switches on bare numeric codes for load results and load-more results. The intent of each case is hard to tell, and it can drift from the codes the senders post. It should use the shared named message codes instead, with behaviour unchanged.

The handler calls hiddenLoading() and then switches on msg.what using the literals 20001, -20001, 20002 and -20002. The positive 20001 case finishes loading and stops both refresh layouts, and its negative fails the message layout. 20002 ends load-more and -20002 marks load-more as failed. Nothing ties these numbers to the codes posted when a request completes, so a change on the sending side would quietly stop matching here. I want to switch on WHAT_load_data and WHAT_praise and their negations, the names the rest of the code probably uses when posting.

These have to be compile-time constants for the case labels to compile, including the negated forms. I still need to confirm they are static final ints equal to 20001 and 20002, because any other values would reroute messages. The name WHAT_praise is unclear for a load-more result, but I keep it if that is the code the senders use. Nothing else needs to change. A test should check that each of the four codes still reaches the same adapter and refresh-layout calls as before.